The outdated-client screen no longer builds against the current locale helper API and view lookup nullability. Its store button must still open the store page in the saved language, falling back to English when none is saved, so outdated users can update.

Right now `getWelrotraUrl` reads the saved language through a `savedLanguage` property on `LocaleHelper`. The helper now exposes this as an accessor method, and the country value works the same way, so the property syntax no longer resolves. In this activity I switch to the method call and keep the rest as it is. An empty value still becomes `DEFAULT_LANGUAGE`, and the result is still formatted into `WELROTRA_URL`, so the store link always carries a language. `findViewById<Button>` is now probably typed as nullable, which breaks the direct `setOnClickListener` call. I use `!!` instead of `?.`. A missing `outdatedClientButton` would be a layout bug, and I want it to fail at once rather than leave the user with a dead button.

Other callers need the same update. `ApiConfigurationManager` reads the saved country in two places. Its `JsonUtils` calls also move to the renamed `stringToObject` and `objectToString`. Any other users of the old names still need a look. A test should check that the built URL uses the saved language, or `en` when it is empty, and that tapping the button fires an `ACTION_VIEW` intent with that URL.